The user profile screen no longer compiles against the current billing helper, premium view model, two-factor dialog, session helper and trial-expired launcher. Those collaborators now expose different method names, such as isServiceReady on the subscription manager and Launcher.start on the trial-expired activity. The fragment still calls the old names, and it also relies on an unclear check, ca(), to decide whether to set up email verification. Please bring the fragment in line with those APIs, so that the profile screen's purchase, restore, two-factor, logout and trial-expired flows build and behave as they do now.

The fragment talks to several collaborators. From the billing helper it reads an active subscription id, a pending SKU, raw and formatted prices, a savings text and an availability flag, and it calls restore or purchase. It also refreshes the two-factor layout, toggles progress on the two-factor dialogs, installs a two-factor callback, clears the change-password session on logout, observes a premium LiveData and launches the trial-expired activity through its Launcher. The subscription manager now answers isServiceReady instead of isAvailable, and the trial-expired activity is started through Launcher.start elsewhere. So the fragment's calls no longer match, and the rest of its call sites probably moved the same way.

The fix is to rename calls to match. It is not a redesign. isAvailable becomes isServiceReady, getActiveSubscriptionId becomes getPurchaseToken, and getPendingSku becomes getSubscriptionSku. restore becomes restorePurchases and getSavingsText becomes computeSavingsLabel. The dialogs' setProgressVisible becomes setLoading, their setCallback becomes promptAuthyToken, and the layout's refresh becomes updateStatus. clearSession becomes logoutAndRedirect, the premium observer moves to getLoadingState, and Launcher.launch becomes Launcher.start. The unclear ca() guard in refreshUi becomes isAdded(), which states the intent: only set up email verification while the fragment is attached. I still need to confirm that each new name exists with the signature I expect on its class. I can't be sure of the ones outside the subscription manager and the onboarding screen. I'm keeping every condition, branch and snackbar exactly as it is, because the goal is to compile against the renamed APIs without changing the flows.

One spot needs care. The price checks currently test getPrice("yearly") and getPrice("monthly") for emptiness and then display getFormattedPrice. With no separate raw-price accessor, I'll test getFormattedPrice for emptiness instead. That matches behaviour only if a missing price yields an empty formatted string, never a placeholder. I need to verify that in the helper, or the layout could show text, or allow a purchase, when no price is loaded.

The logout rename may matter more than it looks. logoutAndRedirect suggests the helper may now start another screen itself, and the fragment still calls activity.finish() right after. I should look at what logoutAndRedirect does, so we don't get a double navigation or finish an activity the helper already replaced. Likewise, promptAuthyToken in hideProgress suggests it might show a prompt rather than just register a callback. Whether that changes what the user sees when progress hides still needs a look. The observer on getLoadingState still treats a true value as premium and hides the subscription layout. I need to confirm that this LiveData really carries the premium flag the old one did; the name alone doesn't say so.

Beyond this fragment, any other caller of the old helper names will need the same treatment. The comment above the restore branch should also name restorePurchases so it doesn't describe a method that no longer exists.

For tests, I want the fragment to compile against the current interfaces. With a fake billing helper, I'd check three things. An empty formatted yearly price leaves the price views untouched while the purchase layout still shows. Each button purchases only under the same conditions as before and shows the "already purchased" snackbar in the same cases. The restore path picks restorePurchases for the old-subscription period and purchase otherwise. I'd also verify that refreshUi skips email verification when the fragment is not added, and that logout finishes the activity exactly once.